The offer-retry task stores a value called "sdp" and its doc says it checks for the "same SDP", yet the value is actually compared with the client's peer id. This misleads anyone reading or constructing the task about what has to match before a retry is sent. The naming and documentation should state plainly that the retry depends on the same connection and the same peer.

Right now SignalingTimeoutTask keeps a string field named sdp. In run() it clears owner.retryScheduled and then resends through sendSdpAndCandidates only if owner.peerConnection is still the stored connection, the connection is non-null, the stored string matches owner.peerId, and the signaling state is still HAVE_LOCAL_OFFER. The stored string is therefore a peer identifier, not session description text, and the field name, constructor parameter and class comment all say otherwise. I'm renaming the field and parameter to peerId and updating the comment to "same connection and peer". Run-time behaviour stays the same, and the comparison with owner.peerId is still the same == check.

The constructor keeps the same parameter types in the same order, so callers need no change. I still want to look at each place that builds this task, though, to confirm it really passes the current peer id there and not SDP text. A test should check three cases. A retry fires while the connection, peer and HAVE_LOCAL_OFFER state are all unchanged. Nothing is sent once the peer or the connection has changed. retryScheduled is cleared either way.